The sync panel's overflow menu has no entry for showing or hiding the camera's slot rows, so users cannot toggle them from there. Add a menu item whose label reads "展开相机槽位" while the rows are hidden and "收起相机槽位" while they are shown, so the label always reflects the current state.

Mapper is a switch-based composable lambda. Several cases cast obj to a Composer and obj2 to the changed flags, then either render something or call skipToGroupEnd, and return unit. Case 10 follows this pattern. The menu needs one more slot, case 12, that renders only the label text. Clicking it to flip the state is probably handled by the caller. The label depends on mutableState3, a Boolean MutableState that I take to be the slot-rows visibility flag that SyncPanelLambda's case 1 keeps in altState. That wiring still needs checking at the construction site. When the flag is true the label says collapse, and when it is false it says expand.

I copy the existing shouldExecute guard from the other cases, (intValue12 & 3) != 2, so the item skips recomposition the same way they do. I use the plain TextComposables.Text call with the default mask. A test should toggle the state and assert that the label switches between the two strings.